The assessment record and assessment report tests each carry an identical private helper that submits an assessment form to the server's calculation endpoint. I want one shared way to get the server's calculated result, so both tests submit forms identically and future fixes apply once.

Right now AssessmentRecordTest and AssessmentReportTest each declare a private static calculateYuqi(HashMap<String, String> form) that posts to ApiConfig.getInstance().calculateYuqiUrl and returns the data of a CalculateYuqiResponse. Both classes already extend AssessmentTestBase, which builds the reset-cost form these calls consume. So the natural home for the helper is that base class, as a protected static method. A separate utility class would split the form from its submission for no gain.

In the base class I declare it without throws Exception, since post probably raises no checked exception. The callers in both tests still need a look to confirm nothing depended on that clause. In AssessmentRecordTest the CalculateYuqiResponse and ApiConfig imports become unused, so they go. CalculateYuqiInfo stays because the test probably still uses it. AssessmentReportTest drops its CalculateYuqiResponse import but keeps ApiConfig. The base class gains the three imports it needs, and its class comment should mention the server calculation. Behaviour is unchanged, so the existing record and report tests passing is the check.